The loop counters in notifyItemContent of PurchasePlanDirectionActivity use odd single-letter names, z for the outer loop and w for the inner one. A reader has to stop and work out which index belongs to which level. We want the conventional i/j naming for the category and subcategory loops, so the nesting is obvious, with no change in behaviour. The same cleanup is going through other activities.

notifyItemContent walks the left adapter's data with counter z. For each row it finds the bound root view and skips the row if the view is null. It then takes the nested recyclerView and walks that row's small categories with counter w, skipping any subRoot that is null. For each one it copies the etDirection text into setContent. The logic is fine; only the names hurt. z and w give no hint of nesting order, and they differ from the i/j convention we are moving to in places like ProductLabelPrintActivity.

I'll rename z to i for the outer loop and w to j for the inner one. Every use needs to follow: the getViewByPosition calls, the getSmallCategories lookups and the final get(...).setContent. If one stale reference survives, the code either fails to compile or, worse, uses the wrong index. Because j is inner and i is outer, an accidental swap is easy to spot on review. Nothing else changes, so the null-skip behaviour and bounds stay the same. A test only needs to confirm that the content written into each small category still matches its EditText.